The news detail screen is built on helpers whose names say nothing: an unclear `t0_2.o` call with a long argument list, a field and method on Picasso's `RequestCreator` known only as `c` and `a()`, a custom `LoadingDialog`, `NullChecks`, a separate `RequestBuilder`, and a local `HtmlCompat`. Other screens are moving to the standard AndroidX, Picasso and OkHttp APIs, and this one should follow. The header image, the "please wait" dialog and the news-detail request sent when the screen opens from a link must all behave as they do now. The code should read clearly and use the same dialog and request style as the rest of the app.

When `NewsDetail` is opened without intent data, it loads `pic_header` through Picasso. Before applying the rounded-corner transform, it sets `requestCreator.c = true` and calls `requestCreator.a()`. The meaning of both is unclear, but with a rounded transform the intent is probably fit-to-view followed by center-crop, so I'll use Picasso's public `fit()` and `centerCrop()`. When the screen is opened from a link, it reads the `id` query parameter and shows a `LoadingDialog` from `ProgressDialogBuilder.setLoadingText`. It then runs `ids` through `NullChecks.checkParameter` and encodes both the key and the value with `t0_2.o` and a fixed set of characters. The result goes into `RequestBuilder.buildFormBody` with parallel key and value lists. That looks like hand-rolled form encoding.

I'll replace all of that with `new FormBody.Builder().add("id", ids).build()`. OkHttp does the form encoding itself, so I must not pre-encode the value or it gets encoded twice. The `ItemClickListener`, `PartnerAddListener` and `DetailBookClickListener` callers are switching to the same one-line builder, which keeps things consistent. The now-unused `keys` and `values` lists can stay for the moment.

For the dialog, I'll call `setMessage` and hold the result as an `AlertDialog`, as the other callers do now. I still need to confirm that `ProgressDialogBuilder` returns `AlertDialog` from `create()` and that `apiClient.postRequest` accepts it. The `HtmlCompat` import moves to `androidx.core.text`, so its `fromHtml` calls need a check for the flags argument.

The main edge case is a link with no `id`. The old null check failed loudly. `FormBody.Builder.add` probably rejects a null value as well, but I should confirm that rather than assume it. A test should check that the request body is exactly `id=<value>`, encoded once, including for ids containing spaces, `&` or `=`. It should also check that the loading dialog shows and is passed through to the request, and that the image still loads with fit, center-crop and rounded corners.